Caught exceptions across the codebase are reported through an `ErrorLogger` class that lives under many different, inconsistent package paths, and in one place it is called as `logError` instead of `log`. Handling of swallowed exceptions should be unified on a single, consistent stack-trace reporting call so imports resolve and behaviour matches everywhere.

In `ProfitModeListItemBinder`, the catch block around the text-colour logic calls `ErrorLogger.log(e)`, imported from `com.common.support.util.log.error`. It then falls back to `tv.setTextColor(Color.BLACK)`. Other classes import `ErrorLogger` from completely different packages. `HsRequestProcessor` even uses a differently named method, `logError`. So the same concept is scattered across incompatible paths, which probably don't all resolve to one real class.

I'll switch every such site to `ThrowableExtension.printStackTrace`, which is already a consistent single entry point. I won't try to consolidate the many `ErrorLogger` variants. The control flow in each catch block stays exactly the same. Here, the colour still falls back to black, and elsewhere the `return`, `break` or `return false` statements stay where they are. Only the reporting call and its import change.

The remaining files that still reference any `ErrorLogger` need a search. A build that compiles with no leftover `ErrorLogger` imports is the main check. A test could confirm that the binder still sets black text when parsing throws.